The introduction screen decides whether to show the "add keyboard" and "switch keyboard" pages from a shop cloud state, not from whether our keyboard is actually enabled on the device. Its background call also does not turn the keyboard cloud on for the shop. Users end up on the wrong pages and without the module.

Right now IntroductionActivity adds kcIWidget and kccIAOWidget and shows the pager's bottom layout only when CloudStateChecker.isCloudActive(this) is false. Its async task calls apiInitializer.submitShopIntro(shopId). Those pages exist to get the user to add and select our input method, so the check that matters is whether our package is among the enabled input methods. CloudStateChecker.isKeyboardEnabled does that check through InputMethodManager, and KeyboardCloudActivity is switching to it too. The intro's real purpose is to turn the module on, so the task should call openKeyboardCloud. That posts shopId to the open endpoint, the same call TabKeyboardCloudFragment now makes. One shared method and one shared check keep every screen consistent.

There is an edge case. When the InputMethodManager is null, or our package isn't in the list, the check returns false, so the setup pages appear. That is the right fallback. The exception handling around the call stays as it is. I still need to confirm that nothing else calls isCloudActive or submitShopIntro. A test should cover two cases. With our keyboard enabled, the intro pages must not be added. With it disabled, the pages must be added and the bottom layout shown. The task should send the shop id to openKeyboardCloud.